The ads campaign dialog has several problems. Tapping OK sends the click-count request to the ad server on the UI thread, and Android does not allow network use there. If the campaign has no go-URL, or the URL is not a web address, OK still tries to open it. If the user leaves the screen while the campaign is being fetched, the dialog is still shown on the finished activity. The fetch connections are also never closed. The app should count clicks in the background, open only http or https links, and show no dialog on a screen that is finishing.

In `ProcessAds.adsDialog`, the positive button's onClick calls `goUrl(response.Campaign.GoUrl)`, then `setAdsViewed`, then `setAdsClickCount(response.Campaign.ID)` and cancels the dialog. All of this runs on the UI thread. `setAdsClickCount` opens an `HttpURLConnection`, POSTs, and reads the input stream without closing it. On a device this hits the main-thread network restriction, so the click is probably never counted. `goUrl` builds an ACTION_VIEW intent from whatever string it receives, including null. After building the dialog, the code calls `alert.show()` unconditionally, even if the activity was left during the fetch.

For the click count I plan to start a plain `new Thread` that runs `setAdsClickCount`. It is fire-and-forget, has no result for the UI, and is a single call, so an executor or AsyncTask would add nothing. `setAdsViewed` stays on the UI thread because it is local. Inside `setAdsClickCount` I'll close the input stream and disconnect. In `get` I'll move `conn` out of the try block so a finally block can disconnect it, and close the reader once the body is read.

For `goUrl`, I'll return early when the URL is null or doesn't match `(?i)https?://.+`. This accepts upper-case schemes and rejects empty, relative, or other-scheme values. The viewed flag and the click count still happen, because the user did press OK. For the dialog, I'll guard `alert.show()` with `mContext.isFinishing()`. That covers the case the bug is about: an activity that was left while the campaign was being fetched.

In the existing click test, the count now arrives asynchronously, so asserting it right after `StartApp.idle()` becomes racy. I'll wait with `until(...)` for the count to reach `clicks + 1`. To prove the request leaves the UI thread, I'll hook `ChListTest.beforeEachRequest` and record the thread that makes the `/ads/click` request. I'll then assert that it is non-null and not the test thread. That hook apparently works by installing a `ProxySelector`, so a finally block must restore `ChListTest.PROXIES`, or later tests would inherit the hook. This still needs a look in `ChListTest`.

A new test should cover the other two fixes. With `GoUrl` set to null and FreqType 2 so the dialog reappears, pressing OK must start no activity. Then, after `main.finish()`, calling `adsDialog` again must leave the latest dialog unchanged. I'll check that with `assertSame`, which needs imports for `assertNull`, `assertSame`, `ChListTest` and `ProxySelector`.